The main screen's Google Play plan dialog cannot work with the purchase manager as it stands. The membership view model and the billing setup listener refer to the manager's state by names it does not expose: the product details, the owned purchases and their product ids, whether billing is connected, whether a purchase is in progress, and the last error. The manager also cannot start a Play purchase for a chosen plan or re-query owned subscriptions on request. Users should be able to pick a plan, buy it, and restore purchases from the dialog. A purchase that fails to start should show its error like any other failed purchase.

Right now PurchaseManager builds a set of observable states in its constructor: premium, purchase, purchases, error, acknowledged and subscription, each with a read-only wrapper. It then starts the billing connection. The only extra alias is `purchases`, typed as a ReadOnlyState pointing at purchasesStateRequests. MembershipViewModel and the setup listener, and now the dialog's BillingController through them, expect other names. They want `products`, `purchases` and `isBillingReady` as StateFlows, `productIds` as a Flow of a set of strings, plus `connected`, `error`, `client` and a static `PRODUCT_IDS`. None of these exist, so the new controller has nothing to bind to and nothing to call to start a purchase.

I don't want to add new state. I'll expose the existing states under those names. `products` and `purchases` become views over purchaseStateRequests and purchasesStateRequests. `isBillingReady` is a read-only wrapper over premiumState, and `connected` is premiumState itself. `isPurchasing` reuses acknowledgedState, and `error` is subscriptionState. `client` is the BillingConnection built in the constructor, and PRODUCT_IDS is PREMIUM_SKUS. That way every consumer reads the same instances the manager already writes. For `productIds` I'll use the PurchasedProducts.ids helper over purchasesState. It keeps only Purchase elements and flattens their products into a set, so a null or non-list value gives an empty set. The StateFlow casts only hold if ReadOnlyState really is a StateFlow. I still need to confirm that, or construction will throw. `purchases` changes type from ReadOnlyState to StateFlow, so any Java caller that relied on the old type needs a look.

I'll add two entry points. `refreshPurchases` just calls queryActiveSubscriptions. `launchPurchaseFlow(activity, productId)` asks billingClient to launch the flow and returns true when responseCode is 0. Any other code is passed to onPurchasesUpdated with a null purchase list, and the method returns false. I considered writing an error straight into errorState. Going through onPurchasesUpdated means a launch that never starts produces the same PurchaseResult a failed purchase does, and MembershipViewModel already turns that into a message and then clears errorState with setValue(null). MembershipViewModel gets a thin launchGooglePurchase wrapper. It now casts each errorState value to PurchaseResult and uses setValue, since the state is an ObservableState rather than a Kotlin MutableStateFlow.

Tests should cover a few things. A non-zero launch code should return false and leave an Error result in errorState. A zero code should return true and leave errorState untouched. productIds should follow purchasesState, including empty and null lists. refreshPurchases should trigger a subscription query. Each aliased field should be the same instance as the state it names, so writes stay visible to every reader.